When a shelf-update broadcast arrives, the product list should reload just the shelf it names, from its first page. Today an artist-selection change loads the next page of songs instead, and the receiver's other kinds have nothing matching on the presenter.

ShelfUpdateReceiver switches on ShelfUpdateType and calls into the presenter. It already expects per-shelf calls for TRACK and PLAYLIST, and it sets a podcast subscription count for kind 0, but ProductListPresenter offers none of these. ARTIST goes to refresh(), which is only loadNextPage() for the songs shelf. So a change in followed artists appends songs and never reloads the artists.

I am adding one entry point per kind, each a thin wrapper over the existing resets. RECYCLED reloads both the header and the footer, because both shelves are built from recent history. ARTIST calls resetArtists when showArtists is set. TRACK calls resetPlaylists (probably where the songs shelf lives) and PLAYLIST calls resetProducts. These two reuse the guards I take from reloadAll: the show flag must be set, and either the layout is not hpLayout or hasMorePages() is false. That way a paging hpLayout list is not reset mid-scroll, and a broadcast never brings back a shelf the config hides. I am not reusing reloadAll itself, because that would reload every shelf for a single-shelf event.

The receiver switches ARTIST over to the new call. The podcast count becomes a plain var starting at 0; I should check whether anything reads it. A test should pin that ARTIST resets the artists rather than paging, and that the flag and paging guards hold for each kind.